Checking for updates from the Mine tab does not reliably offer the new version the way the forced-update check does. The manual check should show the same update dialog, start the download when accepted, and leave the app alone when cancelled.

Today, AppUpdater builds a fresh UpdateManager inside the code that handles the update file, right before it reads getVersionCode() and compares it with the latest version. That handling probably runs on a worker thread, because it follows the network fetch. UpdateManager holds a Handler of the thread that creates it. Built off the main thread, that Handler either has no Looper or is bound to the wrong thread, so the dialog and download steps it drives never reach the UI.

I could post the construction back through AppUpdater's own main-looper handler. It is simpler to create UpdateManager once in the constructor, which callers invoke on the main thread, and keep it as a final field. The rest of the method still uses it for the version comparison. I'll note in a comment why it lives there. A test should call new AppUpdater(host).checkUpdate(1), expect the same dialog that UpdateManager offers, and check that cancelling keeps the app as it is.